The ODT reader, and the HTML, CHM and FB2 parsers around it, identify tags and attributes by bare integer literals such as 3211051, -1305639139 or 109780401. A few have a trailing comment naming the tag; most do not. Nobody can tell which element or attribute a branch handles without working out the number. Typos go unnoticed, and the same value is repeated across readers with no single source. Readers should refer to tags and attributes by readable, shared names, and parsing behaviour must stay exactly as it is.

Right now OdtReader compares currentTag.tag and calls currentTag.getAttr with raw ints. In applyStyleAttributes there are cases like 109780401, 316122579 and 647929586. isBlockTag has a list of nineteen literals, and the main tag switch has values from -1989684389 through 97 and 112 up to 2005378358. The only way to read this code is to already know the mapping. The small values suggest the numbers are probably string hash codes of the element or attribute names: 97 for "a", 104 for "h", 112 for "p". Some call sites elsewhere confirm this with comments, such as 3211051 for "href" and 3355 for "id". Those comments are the only documentation, and they are inconsistent.

I want one set of named int constants that every reader imports. The home I'm choosing is AlFormatTag in the level2 package. OdtReader's switch then reads as TAG_STYLE, TAG_TEXT_PROPERTIES, TAG_PARAGRAPH_PROPERTIES, TAG_LIST_ITEM and so on. The getAttr calls read as TAG_FONT_WEIGHT, TAG_MARGIN_LEFT, TAG_OUTLINE_LEVEL. An alternative would be to compute the hash at the call site from the string. That doesn't work, because these values are used as switch case labels and must be compile-time constants. The constants therefore have to be static final ints with literal (or constant-expression) initializers. A hashCode() call would not compile in a case label. A per-class private set of constants would also miss the point, because HtmlParser, ChmBookReader and Fb2Parser share the same values.

Some values play two roles. 109780401 is the style element in OdtReader's switch, and it is also the style attribute HtmlParser reads with getAttr. 3373707 is the name attribute in both OdtReader and Fb2Parser. One constant per value is correct here, since the value is identical. A few names are less obvious. -1305639139 becomes TAG_EXTFILE, and its attributes -1882631503 and 100061592 become TAG_NUMFILES and TAG_IDREF. They feed offsetMask and pendingOffset. What they mean in the source markup is somewhat unclear, so I take the names as given and keep the values untouched.

The main risk is a constant whose value differs from the literal it replaces. Such a bug would silently drop styling or structure rather than fail loudly. The second risk is two constants sharing a value inside one switch, but that would at least show up as a duplicate case label when compiling. I check isBlockTag especially carefully. It is a bare list, and an entry like TAG_OUTLINE_LEVEL (439418425) sits there only because it appears as an attribute. Everything else stays as is: flag masks such as 0x0010000000000000L, the state value 18, and the control characters.

The same substitution goes into HtmlParser, including the encoding and charset lookups, the table-close tag and the void-element check for br, hr, img and link. It also goes into ChmBookReader's href and src handling and Fb2Parser's style, name, number and id lookups. Other readers probably use the same literals and need the same pass. Once done, I search the codebase for any leftover hash-looking literals.

A test should pin down that each constant equals the literal it replaces. The simplest form asserts each constant against its name's String.hashCode(), if that mapping holds for all of them. Otherwise it asserts against the old numeric value directly. Alongside that, parsing a sample ODT document should produce the same text, styles, links and table of contents as before. The sample should have headings with an outline level, lists, bookmarks, images, and text and paragraph properties.